The vector factory is being renamed project-wide: callers of `Vector3.create` should now use `Vector3.obtain`. `TetherRenderer` still calls the old name in its direction calculations, in `getPosition`, and in `getPositionCopy`, so it falls out of step with the rest of the code and will stop building once the old name goes away.

Switch every call site in the tether renderer to the new name. Tether directions and reported positions must stay exactly as they are now. This is part of a wider naming cleanup that also touches `SpriteState`.

`TetherRenderer` builds a fresh `Vector3` in several places. Four of them are direction computations. Each one flips the y of the start and end points into flipped-y space, then fills `dir` component by component from `end` minus `start`. The other two are `getPosition` and `getPositionCopy`, which fill `transformData` from the path point at the current progress. All six call `Vector3.create()` with no arguments and then set `x`, `y` and `z` by hand.

The factory is now named `obtain`, and `SpriteState` is moving its offset construction over in the same sweep. The simplest fix is to swap the name at each call site and leave the surrounding arithmetic alone. I could instead replace the field assignments with the three-argument form that `SpriteState` uses. That would mix a behavioural refactor into a rename, though, so I keep the assignments as they are.

One thing I need to check before calling this purely mechanical is whether `obtain` still hands back a fresh, independently owned instance each time. The name alone doesn't settle that. `getPositionCopy` in particular promises the caller its own vector. If `obtain` could ever return a shared or reused object, that method and any caller holding onto `dir` would need another look. Assuming it does return a new vector, nothing else in this file needs to change.

Beyond this file, any remaining callers of the old name elsewhere in the project have to be updated too. A test should cover two things. First, that the direction components and the positions returned by `getPosition` and `getPositionCopy` match the path endpoints, including the y flip. Second, that two calls to `getPositionCopy` return distinct objects.